The LatinKeyboard constructor's comment rests on a claim about every caller's arguments, and its parameters are named "unused". Neither tells a reader what the constructor does. The comment should state what the constructor does, and the parameters should be named for the values they carry.

Right now the constructor hands the context, XML resource, mode id, width and height to the Keyboard superclass. It does not read the extra int or the two booleans. The comment justifies this by asserting that every caller passes -1, false and false. That is a statement about other code that can go stale. The names unusedId, unusedFlag and unusedFlag2 describe how the values are treated here, not what they are. I will name them keyboardId, firstOption and secondOption. I will reword the comment to say that the constructor loads the keys for the mode id, lays them out for the width and height, and that the id and options do not change the layout.

I am only renaming, so the signature's types and order stay the same and callers need no edits. Removing the parameters would touch every call site. In the same pass I am dropping LatinKeyboardView's three-argument defStyle constructor. Nothing probably uses it, but I still need to check for any references before removing it. A test should check that keys laid out for a given width and height come out the same whatever keyboard id and options are passed.